The deep-link router hands URL paths to the hair salon list, hair style list and kirei salon list link types, but the regex lists those types expose are just called `patterns`. The name does not say whether they match a path, a full URL or a query. They should be renamed so it is clear they apply to the URL path, without changing which links open which screens.

AppIndexingRouter walks a `when` chain over the URI path. Each branch calls `matchesAny` with either inline regex strings or the spread `patterns` array of a link type: HairSalonListLink, HairStyleListLink or KireiSalonListLink. `matchesAny` is true only when a regex matches the whole string, so every pattern must describe a full path. The inline strings in the router visibly start with a slash. The link types' lists are only named `patterns`, and that name is also the vararg parameter of `matchesAny`. Nothing says they are path expressions, so someone could easily add a regex for a full URL or a query to them, and it would never match.

I am renaming the property in all three link types to `pathPatterns` and updating the three call sites in the router. Each one spreads the array into `matchesAny`. I am not wrapping this in a helper on the link types. The router's value is that every rule reads the same way in one ordered chain, and order matters here. The "/" home check comes before the salon list patterns, and the kirei `/kr/...` rules sit lower down. Only the name changes, so the branch order and targets stay the same. Any other code that reads the old property probably needs the same rename, and I still need to search for it. A test should check that sample paths for each list link still reach the same entry as before, and that "/" still goes to salon search.